When installing firmware to the camera fails, the app shows a failure toast and closes the progress dialog, but the screen stays stripped down. The install button, file list and download status do not come back, so the user cannot retry without leaving the screen.

In the failure branch of onMessageReceived in DownloadFirmwareActivity, the code logs str_firmware_install_failed, shows the toast and dismisses applicationAlertDialog, and does nothing else. The install flow probably hides or disables btnInstallToCamera, scrollViewFWFiles, layoutDownloadingFiles and tvPleaseWait when it starts. I should confirm that where the install begins. If so, a failure leaves those views hidden or disabled, and the user cannot try again.

The fix is to restore those views in the failure branch. I'll make btnInstallToCamera visible and enabled, and make scrollViewFWFiles, layoutDownloadingFiles and tvPleaseWait visible. I could write a shared reset helper, but it is not clear the views start in exactly this state on first entry, and tvPleaseWait in particular may be shown on purpose. So for now I'll set the values explicitly in this branch only. A test should simulate the install-failed message and check that the button is visible and enabled, that the three other views are visible, and that the dialog is dismissed.